The ledger's card-row type is being renamed and reshaped, with card fields such as cardName, colorKey and currentAmount. This file still imports and casts to the old AccountRow type, so it no longer matches the ledger model. It also reads MainActivity.initialValue into a local that nothing uses. The screen content should build against the renamed row and keep showing each card's name unchanged.

ScreenContent has a lambda that renders a card's name. It casts its captured target to app.ledger.AccountRow and reads cardName, then passes that to ThemeComponents.text. The ledger now exposes CardRow for this row, and other screens already read cardName, colorKey and currentAmount from it. So the import and the cast need to move to CardRow. The field name cardName stays, so the text call itself does not change. I'll swap the type rather than keep an alias. An alias would leave two names for one row and hide mismatches. A wrong cast would throw ClassCastException at composition time, not at compile time, so whatever creates this lambda should probably be checked to confirm it captures a CardRow.

Separately, the MainActivity branch assigns MainActivity.initialValue to a local that is never read, so I'll drop it. I should still check that reading that static has no side effect worth keeping.

A test should compose the card list and assert that each row shows its CardRow's cardName.